The attendance top dialog crashes when it receives a message whose status code doesn't correspond to any known record status. It should still open and show the time and group names, with the status text left blank, rather than taking the app down.

Right now AtdTopDialog sets tv_status by calling RecordStatus.getStatusByCode(mReceiveAtdMsgBean.getStatus()) and immediately calling getName() on the result. The lookup probably returns null when the code doesn't match any enum value, so an unexpected or newer status from the server causes a NullPointerException while the dialog is being built. The time and groups fields are filled independently and aren't the problem.

I'll pull the lookup into a local, then set an empty string when it is null and the name otherwise. I'm keeping the fix local to the dialog instead of changing getStatusByCode to return a default constant. Other callers may rely on null meaning "unknown", and I'd still need to check them before changing that contract. A test should feed an unmapped status code and confirm the dialog inflates with an empty status and intact time and group text. It should also check that a known code still shows its name.